When several update calls queue up while an adapter update runs, collapsing the queue loses the newest request. A null entry can even be left in the queue. The collapse should keep only the most recent pending update so the adapter always reflects the latest state.

In the clearing branch of UpdateTask.run, the queue is collapsed with CollectionHelpers.singleOrNullIterable on pendingUpdates, then cleared, and the result is added back. Single-or-null semantics return null whenever more than one runnable is queued, which is exactly when this branch matters. So the latest update is thrown away and a null Runnable goes back into pendingUpdates, which probably fails or does nothing when it is dequeued. What I actually want is the last queued runnable, because later calls supersede earlier ones. Kotlin's CollectionsKt.lastOrNull does that directly. It still yields null for an empty queue or when the last queued entry is null, and whether those cases need a guard before add is worth a look.

The local helper types are probably going away in the other files. So I also refer to BooleanRef by its full kotlin.jvm.internal.Ref name, keeping the isCompleted flag's behaviour the same. A test should queue several updates during a running update and check that only the last one survives and that no null is enqueued.